The news detail screen does not keep its web view across recreation such as rotation, and it skips the base class's state saving. Removing the embedded flash video can also fail or crash when the shockwave marker comes before the embed, or sits near the end of the content. Both should be handled.

Today onSaveInstanceState only stores the share bitmap. It never calls super, so the activity's own view state is lost, and the web view's history and page are not kept when the activity is recreated. I will call super first, then have webView save its state into the same bundle. Whether onCreate restores it from savedInstanceState still needs a look.

The video stripping looks for the first "<embed src" and then for the first "type=\"application/x-shockwave-flash\"" anywhere in the content. If that type string appears earlier, endIndex is smaller than startIndex and subSequence throws. Searching for the type from startIndex ties the end marker to this embed. The end bound also adds end.length() plus 3 to cover the closing characters. When the embed sits at the very end, that can run past the string, so I clamp it to mNewsContent.length(). A test should cover content with a stray type string before the embed, and an embed that ends the content without the trailing characters.